Updating and deleting a saved scheduled parking entry always reports success, even when no matching row exists or an exception occurs. The update method and deleteSavedRow should report true only when a row was actually changed or removed, so callers can tell failures apart from real success.

Right now the update method calls db.update on ScheduleParking filtered by parking_id, and deleteSavedRow calls delete the same way. Both ignore the returned row count, and both end with an unconditional return true. So a missing id, a mismatched id, or an exception that gets caught and printed all look like success to the caller. The fix is to return whether the affected-row count is greater than zero from inside the try, and return false after the catch. The finally block still closes the database before either value reaches the caller.

I'd rather do this than rethrow, because callers already expect a Boolean and the catch-and-print style is kept. Callers that show a toast or refresh a list on true should probably be checked, since they may now get false where they used to get true. Tests should cover updating and deleting an existing id (true) and a nonexistent id (false).